The session use case no longer compiles against the rest of the SDK. The session state, the SDK configuration, the serialization helper, the liveness theming helper and the device-info sender have all been reshaped: boolean properties and config fields have new names, and several helpers that used to be passed as ready-made coroutine blocks are now called directly. This class still uses the old shapes. It also sits in the public API even though it is an internal detail. It should compile again, behave exactly as before, and stop being visible to SDK consumers.

Right now `startSession` fills `Session` and rebuilds `Teldabex.config` using names that no longer exist. On the session side these are `faceAuthTooManyAttemptsScreenEnabled`, `manualCaptureModeSet`, `ageVerificationEnabled` and `ageVerificationAlreadyPassed`. The config copy passes `recordingAllowed`, `selfieWithDocumentEnabled`, `autoStart`, `automaticDocumentCaptureEnabled`, `nfcScanningType`, `backSideRequired` and `biometricFaceMatchEnabled`. Other code already uses the newer forms. `StepResolver` reads `session.isAgeVerificationAlreadyPassed` as a property and `Teldabex.config.NFCScan`. So the job is to move every assignment to its current name: the `is`-prefixed session booleans, and `recordProcess`, `showSelfieWithDocumentScreen`, `showTermsScreen`, `isAutoCaptureEnabled`, `NFCScan` and `isDriverLicenseBacksideRequired` on the config. The config copy no longer takes a face-match parameter, so `config.faceMatch.enabled` is no longer handed over at this point. I still need to check where face-match state is read now.

The second problem is helper objects being passed as coroutine blocks. At the moment `withContext(deviceInfoUseCase.dispatcher, DeviceInfoSender(deviceInfoUseCase, idvId))` hands the sender object itself to `withContext` as the block. The same pattern is being removed elsewhere. `SavePhotoCoroutine` now calls the storage inside a lambda, and `StepResolver` calls extension functions instead of building `SaveCurrentStep` objects. I'll do the same here: run a lambda on the same dispatcher that builds the sender and calls its `send()` inside `with`. That suggests `send` probably needs a receiver scope, so I should confirm its signature. I could turn the sender into a plain top-level suspend function, but the sender still exists as a class with `send()`. Keeping it and just calling it keeps the change small.

The logging line and the liveness theming change the same way. `Utils.serializeToMap(config)` becomes an extension that is called inside a `with(Utils)` scope. `ActiveLivenessCustomizer.applyCustomization` with named arguments becomes `applyAppearance`, taking the customization, the appearance, the activity and the mode by position. I'll keep the three calls in their present order: mode 12 goes to `setCustomization`, 8 to `setLowLightCustomization`, and 4 to `setDynamicDimmingCustomization`. Positional arguments make a swapped mode easy to miss, so I'll compare each call against its setter.

Making the class `internal` fits how its neighbours are declared, for example `StepResolver` and the coroutine wrappers. It probably also avoids exposing internal types such as the session repository or the device-info use case through a public constructor. Before narrowing it, I'll check whether anything outside the module constructs it.

Several behaviours must not change. A null `maxAttempts` still leaves both fields untouched, and null inner values still fall back to 0 and false. The NFC type still matches case-insensitively and falls back to `NFCScan.No`. `showTermsScreen` still comes from `session.areTermsAgreed` before that value is overwritten from storage. Exceptions thrown by the device-info sender must still propagate out of `startSession`, as the comment there promises. `startFaceTec` must still run before the second `Teldabex.init`, so it picks up the appearance that is current at that moment.

A test should run `startSession` with fakes and check several things. Each renamed session flag and config field should receive the same source value as before. The terms flag should reflect the pre-storage value. An unknown NFC type should map to No. A failure in the device-info sender should surface to the caller. I'd also like a check that the three FaceTec customizations get modes 12, 8 and 4 in that order, if the SDK calls can be faked.